The Falcula relic is supposed to let the player pick one of the top cards of the draw pile and put it on top. Right now it offers the cards at the bottom of the pile. That defeats the point of the relic, so it should offer the actual top cards.

Right now the choice group is built from `p.drawPile.group.subList(0, n)`, where n is `Utils.getDipAmount()` capped at the pile size. The top of a `CardGroup` is the end of its list, since `addToTop` appends. So index 0 onward is the bottom of the pile, and the relic offers the wrong cards. The fix is to take the last n entries, from `size - min(dip, size)` to `size`. I keep the copy into a new `ArrayList`, because the callback edits `drawPile.group` and a live view would break. An empty pile still gives an empty range. A pile smaller than the dip amount still gives the whole pile.

The relics test has to change with this. With six cards in the pile, the expected dip becomes `subList(3, 6)` instead of `subList(0, 3)`. It should check that the grid select target group matches those top three cards in order.